In the remote control screen's receive handler, the branches that parse incoming FX and RGBW frames use throwaway local names such as a2, b2, c2, d3 and a, b, c, d, a1 through d1. A reader cannot tell which byte of the frame feeds which field without tracing each setter call. I want these locals to say what they hold (hex fragment versus parsed value, and which channel or FX property), so the parsing is readable and easier to check against the frame layout. Behaviour must not change: same substrings, same parsing, same setters, same log output.

Inside the receive handler there is a switch on a mode code. In the FX branch, which sets viewType to 3, the code takes three two-character hex slices at offsets 6–8, 8–10 and 10–12. When the string is exactly 18 characters long it also takes a four-character slice at 12–16, logs it as CCT, and parses it. The parsed values go to item_FX.setStatue, setFreq, setINT and setCCT. The "36" branch takes four two-character slices from offset 6 to 14, parses each from base 16, and passes them to item_RGBW.setNumR, setNumG, setNumB and setNumW. The names are all single letters, most with numeric suffixes. That is the whole problem. Worse, the suffixes overlap in confusing ways: d3 is a parsed int in the FX branch, while a1 through d1 belong to the RGBW branch. Nothing ties a name to the frame field it carries.

I'll rename in place and leave the structure alone. Each hex substring gets a name ending in Hex, and the parsed int takes the same name without that suffix. In the FX branch that gives fxStatusHex and fxStatus, fxFreqHex and fxFreq, fxLumHex and fxLum, and fxCctHex and fxCct. I prefix these with fx because both cases share one switch scope. In the RGBW branch the pairs are redHex/red, greenHex/green, blueHex/blue and whiteHex/white. The setters already name the fields, so I take the meaning straight from them. For setINT I use "Lum", since it sets intensity and the name fxInt would read awkwardly. I considered pulling the parsing into a helper or a small value class. The surrounding code suggests it, because both branches repeat the same substring-then-Integer.valueOf pattern. But that changes structure, and I'd rather make this a pure rename that can be reviewed at a glance.

Scope is the one real hazard. Java case labels without braces share one block, so every local across all cases must be unique. The fx prefix keeps the FX names apart from the RGBW names, and red, green, blue and white are distinct too. I still need to check the rest of the switch and the enclosing method for any existing locals with these names. An outer variable or field called red or white, for example, could be shadowed or collide. I should also confirm that no other branch refers to the old single-letter names, which is probably not the case since they were block-local.

The behaviour must stay identical. The offsets 6, 8, 10, 12, 14 and 16 stay the same, as does the length check against 18. The fallback where the CCT value stays 0 for other lengths also stays. Parsing still goes through Integer.valueOf with radix 16, and the setter call order is unchanged. I'm deliberately leaving the log tags as they are. They still say "======a=======" through "======d=======" and "=======CCT======", because someone may be filtering logcat on those strings. Only the concatenated variable changes, and it refers to the same value.

No edge cases change. A short frame would still throw from substring exactly as before, and a non-hex fragment would still throw NumberFormatException. I'm not trying to fix either of those here.

For a test, feed an 18-character FX frame and a shorter one through the handler. Assert that item_FX receives the same status, frequency, intensity and CCT values as before, with CCT equal to 0 for the shorter frame. Then feed a "36" frame and assert that R, G, B and W come from offsets 6, 8, 10 and 12 respectively.